The news screen test only checks that the repayment tab is selected and the pager sits on page 2. It never confirms that the repayment notices actually load and show. I want it to prove the list shows the expected notice, and that tapping a tab switches pages correctly.

Right now the test opens the news screen and checks three things: the "资讯" title, that rbRepayment is checked, and that the ViewPager is on item 2. It then taps rbPlatform and expects item 1. Nothing checks the fragment content, so a repayment list that never fills in would still pass. I'll reach the page-2 fragment by the pager's default tag, "android:switcher:" plus the viewPager id plus ":2". I'll take its lvList and wait through TestServer.await until the adapter holds exactly one row. Then I'll render row 0 and check that its texts start with "稳盈宝第7期还款公告". I use startsWith because the row probably carries more text after the title.

In LoanTest the adapter is unwrapped because a pull-to-refresh header may come first. Here I count the adapter directly, so I still need to check whether this fragment's lvList wraps its adapter in a header. I'll tap rbReturned instead of rbPlatform, on the reading that rbReturned is the tab for page 1. That mapping still needs a check against the layout and the tab listener. The search-icon step stays the same.